The position-parsing helpers in this parser package still use opaque type names, and so does the transform parser next to them. The composition is typed m3.h_2 and warnings go through composition.a(...). The path keyframe is p3.i_2, the animatable value interface is s3.l_2, and the split x/y position is s3.h_2. This makes the code hard to read and review. The helpers, their callers and their tests should use readable names for these types and methods. Parsing behaviour must stay exactly the same.

This class has two static methods. The first, a, reads a path-based animatable position. If peek() reports 1, it builds one path keyframe per array element through o_2.b, then runs the list through p_2.b. The second, b, reads either a "k" path value or separate x and y floats. If it saw an expression, it adds one expressions warning to the composition, and it returns either the path value or an s3.h_2 holding x and y. Everything here is typed against m3.h_2, p3.i_2, s3.l_2 and s3.h_2, and warnings go through the unclear method a(String). None of those names says what the thing is.

I want a pure rename to Composition, PathKeyframe, AnimatableValue and SplitPointValue, with composition.addWarning for warnings. There are other ways to do this, such as local aliases or comments next to each use, but they would leave the callers confusing. The same types cross into c_2, p_2 and the transform test, so all of them have to switch together. That includes the instanceof check in p_2 that calls createPath, and the check in c_2 that never drops a split position. The renamed interface methods e() and b() become isStatic() and getKeyframes(), and composition.l becomes endFrame. The remaining call sites in files I haven't touched still need a look so everything compiles.

Nothing in the logic should move. The expressions warning is still added once, and a "k" path value still wins over x and y. The existing TransformParserTest, rewritten with the new names, should still pass. It checks both warnings, rotation keyframes ending at endFrame, a PathKeyframe with a built path, and a SplitPointValue whose x is 5 and whose y is null.